The core services factory still refers to its dependency-injection contracts, its null check, the I/O dispatcher, the database builder and the JSON adapter type through short opaque names. Nobody reading the factory can tell what a case depends on or returns without chasing those names elsewhere, and the same confusion repeats in the sibling provider classes. I want these references to name the real library types and calls. Every id must keep building exactly what it builds today, and the factory must stay interchangeable with its sibling classes wherever the component wires them together.

Today CoreServicesFactory takes one provider typed as ex.c_2 and an id, and implements ex.b_2. Its get() dispatches on id. Several branches run qu.b_2.i on a value before using it or returning it. Cases 3, 5, 14, 23, 24 and 25 read qy.d_2.c as the dispatcher and pass it into a new repository or config. Case 4 gets its builder from xx.a_2.i with a Context, PlaylistsDatabase::class.java and "playlists.db". Case 22 constructs ax.g0_2 around ax.d0_2(0). Case 28 casts the provider's value to ax.g0_2 and calls b on it. The behaviour is readable only if you already know what each of those names stands for.

From how they are used, these names behave like well-known library pieces. ex.c_2 and ex.b_2 are Dagger's Provider and Factory. qu.b_2.i is Preconditions.checkNotNullFromProvides. qy.d_2.c is Dispatchers.IO. xx.a_2.i is Room.databaseBuilder. ax.g0_2 is Moshi. I plan to import those and use them directly, replacing each opaque reference in place. The alternative the code itself suggests, adding more comments next to each cryptic call the way the class doc already does, keeps the indirection and lets the comments drift. So I am also updating the doc comment on get() and the comment above case 3 to use the real names.

This touches several files at once. PlaybackServicesFactory, CoreServiceProvider, ManagerProvider, RepositoryProvider and SingletonProvider use the same ex.c_2 and ex.b_2 types, though they take different numbers of providers. The constructor parameter types change in every one of them, so they have to move together. Otherwise callers that build one from another's providers stop compiling. The wiring code that constructs these factories still needs a look to confirm it already passes Provider values. ManagerProvider's cast of the fifth provider to j7.i_2 becomes DownloadManager, and that depends on RepositoryProvider index 3 really producing that type.

Some references I am leaving alone because I cannot yet name them with confidence. Those are jy.s0_2.a, ax.d0_2, ax.l0_2.f, dz.x0_2, and the b calls on the Moshi and dz.x0_2 instances. jy.s0_2.a is a bare read before each dispatcher lookup. Its purpose is unclear, but it may trigger initialization, so I keep it in the same position. The ordering of provider reads, null checks and construction inside each branch stays as it is.

The edge cases mostly concern casts. Each branch casts providerOne.get() at call time. Changing a cast target from ax.g0_2 to Moshi only works if they are the same runtime class, otherwise case 28 and SingletonProvider case 12 fail with ClassCastException. The same holds for the Provider and Factory types at every call site. Any id outside 0 to 28 still falls into the last branch, which fetches ApiService from dz.x0_2. The null check must still throw on a null provided value, as it does in branches 1, 8 and 10 and the last branch.

A test should run get() for every id from 0 to 28 plus one id outside that range, and check the class of each result. It should confirm that branches 1, 8, 10 and the last return the provided instance itself. It should confirm that constructing branches return a fresh object on each call, and that the dispatcher handed to SyncRepository, DbPlaylistRepository, FollowedItemsRepository, FileStorageConfig, OfflineCacheConfig and UrlRedirectResolverImpl is Dispatchers.IO. Case 4 should open "playlists.db". A provider returning null in the checked branches should raise the expected exception rather than pass null through.